In the comment list, answer rows build their text as HTML. Any `<`, `>` or `&` that a user types in a nickname or reply is read as markup, so text like "if a<b then b>a" is mangled or lost. Replies and names should appear exactly as typed.

When `item.isAnswer` is true, `CommentAdapter` builds a `StringBuffer`. It wraps `nickName` and `item.nickName` in blue `<font>` tags, appends a colon and `item.content`, and passes the whole string through `Html.fromHtml` into `timeView`. The user-supplied pieces go in raw. `fromHtml` then treats an angle bracket as the start of a tag and an ampersand as an entity, so what shows on screen is not what the user wrote. The right fix is to escape only the user values with `TextUtils.htmlEncode` and keep our own `<font>` wrappers as markup. Dropping `Html.fromHtml` altogether would lose the coloring.

The two nicknames and the content could be null. Today `StringBuffer.append` prints "null" for them, and `htmlEncode` would probably fail on a null. Wrapping each value in `String.valueOf` keeps the current behavior. The same raw-insertion pattern probably exists in `TipMessageAdapter`, `InteractionHolder`, `FriendRequestHolder`, `RequestStatusHolder` and `MessageHolder`, and each needs the same escaping. A test should bind a reply whose content holds `<` and `>` and assert that the rendered text matches the input literally.